ServiceStateMapper, the function object that turns a telephony ServiceState into a ServiceStatus, still extends and calls the short, unclear f0.x.* runtime helpers. Many of its sibling function-reference classes are moving to the readable Kotlin standard runtime types. This one should move too, so the code reads consistently and stays traceable to the standard Kotlin library. Its reflection owner, signature and null rejection must not change.

Today ServiceStateMapper extends f0.x.c.g and implements f0.x.b.l<ServiceState, ServiceStatus>. getOwner returns an f0.b0.e built by x.a(NetworkStateKt.class, "app_productionRelease"). invoke rejects a null argument with f0.x.c.h.a("p1") and then throw null. Those names are unclear, and the sibling function references are switching to FunctionReference, Function1, Intrinsics and Reflection. So I am mapping each one to its readable counterpart. The base becomes kotlin.jvm.internal.FunctionReference, and the interface becomes kotlin.jvm.functions.Function1 with the same type arguments. The owner type becomes kotlin.reflect.KDeclarationContainer. The null check becomes Intrinsics.checkNotNullParameter(null, "p1"), still followed by throw null.

The owner is a top-level Kotlin file, not a class. So unlike SignalStatsFunction and CheckForUpdateFunction, which use getOrCreateKotlinClass, this one needs Reflection.getOrCreateKotlinPackage with the same module name, "app_productionRelease". The existing comment notes that owner and signature must match the mapped function, so I leave getName and getSignature alone. The remaining f0.* users across the project still need a look. A test should check that invoke on null throws and names "p1", that a real ServiceState still maps to the same status, and that getOwner resolves to the NetworkStateKt package.